Retrofit callbacks in AddCandidate_Fragment can crash the app when they arrive after the user has left the screen. Both the service-types request and the user-profile request read `resources` and `context` and show dialogs in their `onResponse` and `onFailure` handlers, even when the fragment is no longer attached to an activity. A late response or network failure should be dropped quietly instead of crashing. The progress dialog should still close.

Both enqueued calls in AddCandidate_Fragment handle their result the same way. The `GetServiceTypesResponse` and `GetUserProfileResponse` handlers dismiss `progressDialog`, then go straight on. They check `statusCode` against `Constants.statusCodeS001`, fill `serviceTypesListObj` and `selectedServiceIds`, or call `Constants.showErrorDialog(context, resources.getString(...))`. If the user backs out while a request is still running, the callback lands on a detached fragment. There `resources` throws and `context` is null, so the failure path crashes just as the success path does.

The fix I want is an early return on `!isAdded`, placed right after the dialog dismissal in all four handlers. The dialog should still be dismissed, so the check goes after that step and not before it. Cancelling the calls in `onDestroyView` is another option, but it would mean keeping `Call` references in every fragment. The guard is smaller and keeps the same shape everywhere.

The same pattern belongs in the other places that hit this. That means AddCandidateUpdateCallback and AddCaregiverDetailsCallback, which call `fragment.context!!`, and the caregiver and hospital fragments. In the callbacks that reset `isRequestInProgress`, the reset stays before the guard in some and comes after it in others, so the flag can stay set. In the institution and individual fragments, the refresh receiver calls `onResume()`, and `onResume` registers the receiver again, so it needs to unregister itself first. A test should finish or fail a request after the fragment is detached and check two things: there is no crash, and the progress dialog is dismissed.